The form save handlers for reminders and maintenance types get the coroutine scope they launch jobs in through an opaque helper, `L_2.g(viewModel)`. Its name says nothing about which scope it returns. Other action handlers, a periodic refresh coroutine, and several view-model tests use the same call. A reader can't tell that these jobs are tied to the view model's lifetime. I want every launch site, in app code and tests alike, to get that scope through the standard, readable lifecycle extension. Job behaviour should not change: the same jobs start under the same conditions.

In `ActionLambda`, a save on kind 3 sets `isLoading` and `dialogState` according to whether `vehicleId` and `maintenanceTypeId` are zero. It then launches `RunUpdate` when both are non-zero and `Refresh` otherwise. Any other kind checks `name.isBlank()` and launches either `SubmitCoroutine` or `ClearCoroutine`. Each of these launches goes through `d4.y_2.w(L_2.g(viewModel), null, 0, ..., 3)`. The scope helper is `L_2.g`, and I can't tell what it returns from the name. It is probably the view model's own scope, but nothing in the code says so.

I'll replace each `L_2.g(viewModel)` with `ViewModelKt.getViewModelScope(viewModel)`. I'll also swap the import from `androidx.lifecycle.L_2` to `androidx.lifecycle.ViewModelKt`. That is the name a lifecycle developer already knows. I could add a local wrapper method instead, but that would only hide the scope behind yet another name. I'll leave the odd `d4.y_2.w` launcher and its `null, 0, ..., 3` arguments alone. This task is only about how the scope is obtained. The conditions, the flag updates and the choice of job in each branch stay exactly as they are.

The same call appears in other places that need the same edit. The `PeriodicRefreshCoroutine` launch and its comment, the action handler that launches `SyncErrorHandler`/`ErrorReporter` and `RefreshJob`/`SaveJob`, and the tests in `HomeViewModelTest`, `TypeViewModelsTest` and `VehicleViewModelsTest` all use it. I should search the whole project for any remaining `L_2.g` uses before I drop the import everywhere. The existing tests should still pass without any change to what they assert. A deleted record should still disappear from `uiState`. A loaded type should still update and emit a toast and a back-navigation event. This shows that jobs launched in the new scope run and finish while the view model is alive.